After the simulated run-through finishes a knockout round and the competition moves on, the knockout menu still shows the old options, including "Play Next Game". The menu should refresh to reflect the new state (e.g. "You didn't win the competition") so stale choices aren't offered.

In the simulate-run-through branch of KnockoutMenuModule, the code shows the round_completed toast and calls KnockoutGamesTable.CheckForNextRound, which advances the database state. After that nothing re-enters the module, so the options built for the previous state stay on screen. When only one team is left in, the title and buttons still belong to the pre-final menu. The simplest fix is to have the module schedule itself again through getThread().setNextModule(this). That way the options get recomputed from the new database state by the module's normal path, and I don't have to patch individual buttons by hand.

I'll extend KnockoutTest accordingly. After waiting for the team count with IN to reach 1, the test should wait until Driver.title() equals "You didn't win the competition". It should then assert that Driver.find on Play.now().stat_node_front returns null for "Play Next Game". The existing champion check stays after these.